When a stored specification row can't be read fully, for example because a column is missing or holds an unexpected value, the builder still hands back a partly filled object. That half-built spec gets mixed into the lists that callers use. Such rows should be skipped, so callers only ever see fully built specifications.

Right now `SpecificationBuilder.build(c)` fills a `Specification` field by field, ending with `setActive` from `activeIdx`. If anything throws along the way, it logs the exception and still returns `s`, so the caller gets an object with some fields unset. Both list queries call `build` inside a loop and add whatever comes back. A single bad row therefore ends up in the results as a half-initialised spec, which probably causes confusing behaviour or failures further along.

I'm choosing to return null from the builder's catch block and have each loop skip null results. The other way is to let the exception reach the queries' outer catch blocks, which log it. But that would probably cut the whole loop short and drop every valid row after the bad one, while skipping keeps those rows. Any other callers of `build` need a look to confirm they handle null. A test should pin down that a cursor with one malformed row among valid ones returns only the valid specs.